The file database code is built on in-house wrapper classes, such as RoomInsertAdapter and SqliteStatement in app.background and app.sqlite, and on short method names like database.b(). It should use the standard Room and SupportSQLite APIs directly, so the DAOs and adapters can be read and maintained against the documented androidx behaviour.

RecentFileInsertAdapter extends RoomInsertAdapter and binds through SqliteStatement. Its query is "INSERT OR IGNORE INTO `recent_file_table` (`id`,`path`) VALUES (nullif(?, 0),?)". bind casts the object to RecentFile, binds the id as a long, and binds NULL when the path is null. The file database is moving to androidx Room throughout. The DAO implementations are switching to getInvalidationTracker().createLiveData, RoomSQLiteQuery.acquire and the named transaction calls. The adapters have to move with them, because they are handed to that same database.

For this adapter I switch the superclass to EntityInsertionAdapter and the bind parameter to SupportSQLiteStatement. The query and the binding logic stay as they are, so behaviour does not change. The delete and update adapters can use the typed EntityDeletionOrUpdateAdapter<SavedFile>. This insert adapter stays raw and keeps Object in bind for now, which probably leaves a raw-type warning to check. The constructor taking DownsRoomDatabase still needs a look, to confirm it passes the database to the new superclass. A test should insert a RecentFile with id 0 and get a fresh id. It should also show that a conflicting insert is ignored and that a null path is stored as NULL.